The fragment that shows the app tiles and the run/reinstall/uninstall dialog has collected lint warnings and hard-to-read spots. It compares the SDK level against a bare number, casts every findViewById result, and writes the reinstall broadcast action and the list-index extra key as inline strings that can drift from other code. It also uses placeholder local names like a trailing "1". I want it cleaned up so it reads clearly and stays in step with the rest of the app. There must be no change in behaviour: the same broadcasts, extras, dialog and download flow as today.

Today the fragment compares Build.VERSION.SDK_INT against the literal 17 before calling getRealMetrics on the default display. It casts each findViewById result: the RecyclerView in onCreateView, and the three Buttons in the custom view of the app action dialog. When the user picks reinstall, it builds an Intent with the inline action "com.ubmarket.android.reinstall" and puts the list position under the inline key "list_index". Every other extra on that intent already uses a Constants field: PageIndex, PackageName and DownLoadApkName. The update handling schedules a one-second task through a local called scheduledExecutorService1. The install branch looks up its matching item in a local called appitem1. None of this is broken. It is noise and inconsistency.

For the SDK check I use Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is API level 17, which is exactly when getRealMetrics arrived. The condition stays >= with the same threshold, so the same devices take the same path. The value stays the same, and only the reason for it becomes visible.

The casts can go because findViewById is generic from API 26 on, and the target type is inferred from the assignment. That depends on the module compiling against SDK 26 or later. Other classes in the project are dropping the same casts, such as the adapter's BlockViewImpl and the poster's image views, so that assumption is probably already met. I should confirm it in the build file. The types stay the same: the RecyclerView field and the three local Buttons keep their declared types, so a wrong id still fails at runtime much as before.

The two string literals are the part with real risk. Whatever receives the reinstall broadcast has to match the action. Whatever reads the index extra has to use the same key. So I add INTENT_REINSTALL and ListIndex to Constants, and each must hold exactly the strings used today. I would rather point at the constants than keep the literals, because PageIndex and the other keys already live there and a second copy of a key is how sender and receiver drift apart. I still need to check where the receiver reads "list_index" and the reinstall action. If it uses inline strings, it should move to the same constants in this pass, or at least it must not be left depending on a value that changed.

The renames are local only. scheduledExecutorService1 becomes scheduledExecutorService. appitem1 becomes targetItem, which says what it is: the entry in mBoxApps whose package name matches the update and whose index equals the update's list index. The loop, the test for an empty version or name, the page-index comparison and the call to startDownload all keep the same logic. The executor is still shut down right after scheduling, and the pending one-second task still runs before its thread ends. I am not touching control flow anywhere in this method.

Because the goal is zero behavioural change, the useful test pins the reinstall broadcast. Trigger the reinstall button for a known item and capture the outgoing Intent. Assert the action string is literally the old value. Assert the list-index extra sits under the old key with mBoxApps.indexOf of the current item, and that the page index, package name and apk name extras are still present. A second check could confirm that onCreateView still finds the RecyclerView and that the dialog buttons get their click and focus listeners. Beyond that, a clean build and a lint run showing the cast and magic-number warnings gone is the main confirmation.